The push-notification code and its test call Firebase through cryptic single-letter names such as FirebaseMessaging.a() and a(String), so nobody can tell what is called. It should use the real Firebase names, with behaviour unchanged, so the code can be read and maintained.

The app, the messaging service and this test all reach Firebase through names like FirebaseMessaging.a(), c_2.a(this) and b_2. In the test, newTokenSubscribesToTopicAndAppSubscribesAtStart first checks that the app subscribed to its package-name topic at startup. It then sends a NEW_TOKEN intent carrying "token-1" and checks that "snappshub" is now among the topics. That check rests on FirebaseMessaging.a().topics, and a() is unclear.

Because the app and service move to FirebaseApp.initializeApp, FirebaseMessaging.getInstance(), subscribeToTopic, onNewToken and onMessageReceived, the test has to read the same instance through getInstance(). The test stub probably still exposes the topics collection under that accessor, but that needs a look. Only the accessor name changes here. The test should still pin down both points: the package-name topic is subscribed at application start, and a new token leads to the "snappshub" subscription, since onNewToken subscribes only when getToken() returns a non-empty value.